Calendar colours are written as raw ARGB literals in several places. The Nextcloud sync hard-codes the orange it gives imported appointments, and birthday and holiday colours are repeated too. They can drift apart. Each colour should be defined once so synced appointments match locally created ones.

When NextcloudSyncRepository turns a parsed remote event into a SyncedEventEntity, it sets colorArgb to 0xFFFF7043.toInt(). That literal probably duplicates the default appointment colour the calendar repository uses. If either copy changes, synced events stop matching local appointments. Other call sites have the same problem: the birthday purple 0xFF8E24AA and the holiday red and green appear in the day view model, the agenda code and the page renderer. I plan to point the sync code at CalendarRepository.DEFAULT_APPOINTMENT_COLOR_ARGB and import CalendarRepository.

Referencing the existing repository constant is better than adding a sync-specific one, because the whole point is that the two colours stay identical. I still need to check that the constant exists on CalendarRepository's companion, is public, and holds the same value, so the stored colour of synced rows does not change. Only the colour changes. Dates, allDay and dirty are still set the same way. A test should sync a parsed event and assert that its colorArgb equals the repository default.